The shared colour palette the UI draws from is reached through a type whose name, R2.P_2, is unclear and sits apart from the rest of the theme code, next to nothing like TextStyles. Every screen, card and field that picks a colour has to spell out that opaque name, which makes the theming hard to read and find. I want the palette to be a properly named type in the app's theme package, used the same way everywhere: the tabs, the settings page, form fields, and menu and icon content. Nothing on screen should look or behave differently.

Right now every piece of UI that needs a colour calls R2.P_2.current() or keeps a field typed R2.P_2. In this file that happens in the orders, customers and products tabs, where the current palette goes into a ShopScreen, and in the product card m, which reads colours into a local. The same pattern shows up in CommonUi's settings screen and its number and amount fields, and in the content classes ShopScreen, ThemedContent, PaletteContent and FormFieldsContent, which each store the palette in a field and take it through their constructors. The only problem is the name and where it lives. The colours, and the way the current one is looked up, are fine.

I am moving the palette into app.theme as Palette and keeping its interface as it is: a static current() accessor and the same fields, so colors.k, colors.h and .muted keep working without edits. The other route the code suggests is to leave R2.P_2 alone and add a thin alias or wrapper in app.theme. That would leave two names for one thing and force conversions at every constructor boundary, so I'd rather retype everything in one sweep. Each file imports app.theme.Palette, next to its existing TextStyles import where it has one.

One thing to watch is ShopScreen's pair of constructors. The five-argument one takes (selectedStatus, actions) and the six-argument one takes (actions, selectedStatus, branch). Only the theme parameter's type changes. The argument order must stay exactly as it is, and the three tab functions here keep passing search, status and controller in the same positions as before. I also need to go through every other constructor or field that takes the old type, including SupportContent, ToggleItemContent and ProfileCardContent, plus anything else that names R2.P_2. Those probably need the same retyping, and the compiler will catch any I miss.

Behaviour should not change at all, so the main check is that the project builds with no reference to R2.P_2 left. After that, a test should confirm that Palette.current() gives the same colour values that the old accessor did. A quick look at the orders, customers and products tabs, the settings page and a product card should show identical colours, including the muted label colour on the number and amount fields.